When the system recreates the report dialog, for example after a rotation or process restore, it has no callback. Pressing save after a valid description then crashes on the missing listener. A recreated dialog should close itself, not sit on screen waiting to crash.

Today DialogReport keeps onDialogReport only in a field set through setOnDialogReport. The save handler calls onDialogReport.saveReport without a null check once the description is non-empty. Its comment assumes the setter always ran first. That holds when the dialog is shown fresh, but not when the fragment manager recreates it from saved state. The field is then null, so the first valid save throws. Putting the listener in the arguments bundle is not an option, because a callback can't be serialized there. Adding a null check at the click site would leave a dialog that looks live but does nothing.

So in onCreate I dismiss when onDialogReport is null, and I rewrite the click comment to point there. The same pattern goes into the sibling dialogs: DatePickerFragment, OneOptionDialog, RateDialogFragment and DialogRecordAudio. A test should recreate the dialog, for example through a configuration change, and check that it is dismissed. It should also check that a normally shown dialog still calls saveReport and then closes.